The connection list screen is hard to read and maintain. Its event bus subscription goes through single-letter calls whose meaning is unclear. Its row callbacks and analytics calls use names that don't match the rest of the codebase. The behaviour should stay exactly the same, but the names should say what each call does.

In onStart the activity subscribes itself with getBus().b(this), and in onStop it unsubscribes with c(this) before cancelling TAG requests on RequestManager. The pairing only tells me which is which, and anyone reading it has to guess. I'll switch these to register and unregister, keeping the same order in both lifecycle methods. I need to confirm that the bus type exposes those methods and that they are probably the same operations b and c perform today.

The row callbacks acceptConnection, rejectConnection and removeConnection are @Override methods, so they come from the listener interface this activity implements. Renaming them to onAccept, onReject and onDelete means the interface and every caller in the adapter must change together, or the build breaks. Any other implementer, such as MyConnectionListFragment, has to follow as well. Its trackEvent calls are becoming logEvent in the same sweep. A test should check that accept and reject still reach respondToConnection with "accept" and "reject", that delete still calls deleteConnection, and that the activity stops receiving events after onStop.